When a share has two comments posted in the same second, the comment list loaded from the local database is wrong. Each comment can come back with another comment's text, and the list holds more rows than the share has comments. Cached comment pages should return exactly one entry per stored comment, each with its own body, however close together the comments were posted. Paging should stay as it is: newest first, ten per page, strictly before the given timestamp.

Today findCommentsSince, and the second query built in the same way just below it, left-join CircleCommentIdTable to CircleCommentTable on PUB_TIME = COMMENT_TIMESTAMP. The inline comment already admits the flaw. Time is not unique, so two comments with the same timestamp each match both body rows. A share with two same-second comments then yields four joined rows, and under the newest-first limit of 10 these duplicates also push real comments off the page. The class javadoc even says the bodies are "joined by time", so the design itself carries the bug.

The fix is to join on the identity that both tables already hold. The snapshot rows carry COMMENT_ID, and the body table is keyed by comment id. So I switch both String.format calls to COMMENT_ID = COMMENT_ID. I leave the filter on PUB_TIME, the CIRCLE_ID = ? predicate and the ordering on PUB_TIME unchanged, so paging behaves exactly as before. I also considered deduplicating rows in Java after the query, but that would still attach the wrong body to a comment and would waste slots in the limit. Fixing the join key is the honest fix. I'll update the javadoc and the inline comment so they no longer describe a time join. I should still check that the body table's id column really is named COMMENT_ID and that rows written by insertComments fill it.

The test should insert two comments of one share, both with timestamp 500, through the share comment DAO and replaceComments. It should then assert that findCommentsSince from 0 returns exactly two rows and that each id carries its own content.